In the forum group chat list, deleting a chat hides the row whenever the server returns any non-empty body, even when the server reports failure. The row then comes back later. It can also remove the wrong row if the list changes while the request is in flight. The row should be removed, and the activity result set to OK, only when the server confirms the delete.

Right now the onSuccess callback checks only that the body is non-empty. It then parses it with ApiManagerUtil.getCommonApiResult, dismisses the dialog, calls chatsList.remove(position), notifies, and sets RESULT_OK, all unconditionally. result.isSuccess() gates only handleCommonResult. So a server-side failure still makes the chat vanish and tells the caller that something changed. On top of that, position is captured when the request is sent. If the list shifts before the response arrives, another delete or a refresh being examples, the index may point at a different chat or run past the end.

I'll move the removal, notifyDataSetChanged, and setResult inside the isSuccess branch. I'll also find the row by sessionId instead of trusting position. I scan chatsList, compare with TextUtils.equals so a null session id doesn't throw, remove the first match, and break. If there is no match, nothing is removed, but I still notify and set RESULT_OK because the server did delete it. Dismissing the dialog stays outside the branch, so it closes either way. A test should cover three cases. A failure response must leave the list and result untouched. A success response must remove exactly the matching session. A success after the list was reordered must still remove the right chat.